The entity item views and several screens are full of redundant casts: values read from the entity holder are cast to EntityItemModel, and values in Rx subscriber lambdas are cast to Boolean, Throwable and similar types. The casts hide the real types and are noise. The code should read cleanly with the same behaviour.

Today DetailedEntityItemView reads entityHolder.get() and casts it to EntityItemModel before calling getEntity() or passing it to bindDetails. The subscriber lambdas on detailsLoader.observeSyncedFolders() cast their arguments to Boolean and Throwable. That points to the holder and the observable once being raw types. Now that they carry generic types, probably from a change elsewhere to how entityHolder is declared, every cast is redundant. I drop the casts instead of adding suppression annotations, because the compiler already checks these types. The downcast to FileItem on getEntity() stays, since getEntity() is not statically a FileItem.

The same cleanup applies to the sibling views (BaseEntityItemView2, QuickTour views, the Grid/List/Simple/Basic views, AbstractEntityItemView) and to the screens' subscribe callbacks. The self-casts of this in the injection calls go too. No runtime behaviour changes. The isPresent guards stay where they are, so nothing new can happen when the holder is empty. The real check is that the project still compiles. Existing binding and thumbnail tests should pass unchanged.